In the Factory91212B_1_1_1_1 register map, the PGOODDAC0V field of each BUCKn_DVSCFG register (BUCK1 through BUCK4) decodes the wrong bit. It reads bit 3, which is part of the PGOOD delay field that spans bits 2–3, so it overlaps that field. When a user sets the delay, the GUI reports a changed DAC-0V choice. Writing the DAC-0V option also corrupts the delay. The DAC-0V choice should map to its own bit so that the two settings read and write independently. The same fault affects the BUCK1 and BUCK2 registers in Factory91302BIKZ_3_1.

Right now each BUCKn_DVSCFG register list builds the "BUCKn_PGOODDAC0V" field as a BitFieldListParameterMutator with bounds 3, 3. The DualMap maps 0 to "PGOOD is Set low" and 1 to "PGOOD is allowed to stay high". According to the register layout, the PGOOD delay occupies bits 2–3, so bit 3 is already taken. Because of the overlap, a register value such as 0x0C, where both delay bits are set, decodes as "allowed to stay high" even though the DAC-0V bit is clear. The DAC-0V control actually sits on bit 4.

The fix is to change the bit bounds from 3, 3 to 4, 4 in all four places in Factory91212B_1_1_1_1 (BUCK1–BUCK4). The dual maps and labels stay the same, because only the bit position was wrong. I could instead shrink or move the delay field. But the delay width is what the part defines, and the DAC-0V field is the one that is mispositioned. Factory91302BIKZ_3_1 defines the same field the same way for BUCK1 and BUCK2, so it gets the same correction. Other factories for sibling parts probably copy this pattern too and still need a look. I also need to check that nothing else in these DVSCFG registers already claims bit 4.

The tests should pin down the exact case that used to fail. They should read BUCK1_DVSCFG at 0x0C, which sets only the delay bits, and assert that BUCK1_PGOODDAC0V decodes as "BUCK1_PGOOD is Set low". I plan to add that assertion to both Factory91212B_1_1_1_1Test and Factory91302BIKZ_3_1Test. Under the old bit 3 mapping it reads "allowed to stay high", so the assertion guards against regression in both factories.